The connect playback collectors still rely on compiler-generated helper classes with names like ConnectPlayerFacade$redirectPlayingEvents$2$2. They also reach directly into internal fields of the position emulator, such as tickerGate, ticks and scope. Once the SDK's facade and emulator stop exposing those internals, this code will no longer compile. The playing-state collector should keep its current behaviour using only the facade's and emulator's regular API. That behaviour is: start ticking once on play, stop it on pause, and notify listeners of the state on every emitted value.

Right now, when `playing` is true and `emulator.tickerGate` is inactive, the collector activates the gate and launches `FlowKt.collectIn` on `emulator.ticks` in `emulator.scope` with a `TickCollector`. When `playing` is false, it deactivates the gate. On every value it then calls `listeners.dispatchAfter` with a generated lambda class. That class and those fields are the part that breaks. The emulator now offers `getJob()`, with `isOpen`, `reset` and `closeGate`, plus `getTicker()` and `getScope()`. So I can keep the same guard by checking `isOpen()`, calling `reset()` before launching, and calling `closeGate()` on pause. The tick consumer becomes `app.position.PositionCollector`.

For listeners, I'm swapping the generated class for an explicit `notify` lambda. It calls `onStateChanged` with `PlayerFacadeState.STARTED` or `STOPPED` and returns `Unit`. I'm doing this the same way as the sibling progress and playable collectors, so the three stay consistent. I'm assuming the old generated class mapped the boolean to these two states, and I should confirm that against the listener interface.

The key edge case is ordering. The gate has to open before collection launches, so that a repeated true value doesn't start a second collection. Listeners still fire on repeats.

Tests should pin down three things. Two consecutive true values launch ticking only once. A false followed by a true relaunches it. Every value notifies with the matching state.